Navigation has no proper starting point that waits for the dictionary database. At launch the dictionary can still be not ready or running content migrations, and the app can move on before the data is usable. The first screen should wait until the dictionary is either ready or migrating. It should remember which of the two it saw, under the navigation's dictionary status record. While migrations run it should show the help screen and sync the language once ready. If the dictionary is already ready it should sync the language at once.

NavigationController already handles the onboarding and stories flow, and StatusHandler already knows what to do with a readiness state. For a migration it navigates to HelpDestination and subscribes for the later READY update, which then triggers the language sync. What is missing is a default entry point that gets StatusHandler its first useful state. StatusHandler also still listens to the dictionary's statusUpdates(). I want it to follow the same readinessState() stream that the entry point uses, so both read one source.

I plan to add navigateToDefault(). It filters readinessState() through a filter that drops NOT_READY, then takes the first element with firstOrError. Before success it saves the state under "nav_dictionary_status" and hands it to StatusHandler. I use a Single rather than subscribing to the whole observable because only the first usable state should drive navigation. Later transitions are StatusHandler's job, and keeping the stream open here would fire navigation twice. I use doOnBeforeSuccess so the status is saved before the handler navigates.

The firstOrError used here takes an explicit error argument, so I pass a NoSuchElementException. The SettingsViewModel calls to firstOrError need the same argument. If the stream completes without ever emitting READY or MIGRATION_IN_PROGRESS, the Single errors and nothing navigates. No error handler is attached, and that case probably still needs a look. WaitDictionaryAvailableUsecase wraps the DictionaryRepository for injection. A test should feed NOT_READY and then MIGRATION_IN_PROGRESS, and check that only the second state is saved and handled. It should check that an initial READY goes straight to the language sync.